Divider rows in the list can show the wrong margins. When one item zeroes the divider's margins to make it span the full width, and that row is later recycled for an item that should keep the layout's normal inset, the divider stays full width. Each bound item should show its own correct margins, whatever was bound to the row before.

In bind, DividerItemViewHolder changes mDividerView's layout params in place: after applying the schema color, it zeroes the margins so the divider spans the full width. Nothing ever puts the original margins back. A RecyclerView-style holder is reused across items, so once a row has had its margins zeroed, every later item bound to it inherits zero margins. The state leaks between bindings instead of coming from the current item.

My fix is to snapshot the divider's margins from the inflated layout once, in the constructor. I copy them into a new MarginLayoutParams because the live params object is the one being mutated. At the start of the margin handling in bind, I restore from that snapshot, and then the existing zeroing logic runs as before. Storing four ints in the holder, or reading the values from dimension resources, would also work, but the snapshot keeps the layout XML as the single source of the defaults. If the params are not MarginLayoutParams, the snapshot stays null and I skip the restore. That matches the existing note that the cast needs margin params. A test should bind a full-width item and then a normal item to the same holder, and assert that the margins return to the layout values.